On the create-forum-discussion screen, the action button's text and icon colors look wrong in both states. Enabled, the label and icon use mismatched colors. Disabled, they use light hint colors. The button should match the app's palette, with the label and icon in the same color and a clear difference between enabled and disabled.

When the enabled state toggles, CreateForumDiscussionFragment swaps the actionLayout background between background_rounded and background_forum_discussion_edge. It also recolors `action` and `actionIcon`. When enabled, the text is textLightHeavy and the icon is tinted backgroundContent, so the two are in different colors. When disabled, it uses textHintLight and iconHintLight, which probably read too faint against the edge background. I'll keep the background logic and the focusable handling as they are. I'll tint both text and icon with textHighlight when enabled and textDarkLight when disabled, so each state uses one color.

I'm pointing at existing color resources rather than adding new ones. I still need to confirm textHighlight and textDarkLight exist and read well on both backgrounds, including any night variants. A quick UI check should confirm that both states show the expected colors after toggling.

Separately, the permission dialog in SupportFragment has its labels swapped. The negative button says "ok" and the positive button, which requests the permission, says "cancel". I'm correcting those labels in the same pass.